Logging across the app's screens goes through an unclear helper with opaque calls like M8.b_2.a.H(TAG).a(...). Its levels and names say nothing. Logging should use Timber with readable tags and levels, so debug and error output is easy to follow and filter.

In MonthAttendanceActivity, the record_detail click handler logs the project name and attend.dates.size through M8.b_2.a.H(TAG).a(...). Then it opens the records dialog. The call shape is unclear, and it differs between files: some use b_2.a.H and others use b_2.H. So what each level method means has to be inferred from context. Here .a is used for plain informational output, so Timber.tag(TAG).d is the natural match. Elsewhere, .f(e, ...) and .d(...) sit on failure paths and become .e. I keep the message text and the existing comment exactly as they are. The comment notes that dates.size counts days without records, and that is still true.

This file needs a timber.log.Timber import. It uses the fully qualified M8 path, so there is no M8 import to drop here. Sibling files that import M8.b_2 do need that import removed. Timber must also be a declared dependency, and a tree should probably be planted in the Application, or nothing gets printed. A test should confirm that the click still opens the dialog and that a debug entry with the same text is logged under TAG.